When fingerprint setup fails because the cipher cannot be initialised, the listener only ever gets shouldDisplayFingerPrint(0) and then nothing more. The caller is left waiting with no failure signal. Cipher initialisation failures should reach the caller as a failed result carrying the error message.

Today the flow calls onFingerPrintResult.shouldDisplayFingerPrint(0) before generateKey(), then checks cipherInit(). When cipherInit() catches an exception it just returns false, so no authentication starts and the listener gets no further callback. The comment there says as much. The UI can therefore sit waiting, unable to tell a failed setup from a pending prompt.

I'll have the catch block in cipherInit() call onFingerPrintResult?.fingerPrintResult with the exception's message, falling back to e.toString() when the message is null, and false as the success flag. Putting this inside cipherInit() covers every caller of it, not just this one branch. It also keeps the boolean return, so the existing if (cipherInit()) check is untouched. The listener is called with a safe call, since it may be unset. I'll update the comment to say the failure now arrives through fingerPrintResult. A test should make cipher.init throw and check that fingerPrintResult is invoked with false and a non-null message.